The carousel debug decoration, which draws a line at each keyline, reaches into the carousel layout manager through opaque members. It calls a method named A0() to decide whether the layout is horizontal, and it reads a field named q to get the orientation state. These names say nothing about what they mean, so the drawing code and its comments are hard to follow and to check. The layout manager should expose these two members under descriptive names, and the decoration should use them, with no change to what gets drawn.

Right now the decoration's draw loop resets the paint colour for each keyline. It then casts parent.getLayoutManager() to CarouselLayoutManager and calls A0() to pick between two cases. If A0() is true, it draws a vertical line: it reads the field q as an OrientationState, switches on state.orientation to choose the top padding, then reads q again to work out the height less the bottom padding. Otherwise it draws a horizontal line using the left padding and the width. The logic holds up, but a reader can only guess that A0() means "is horizontal" from the local variable isHorizontal. The nearby comment even has to spell out what A0() being true implies.

I'm renaming A0() to isHorizontal() and q to orientationState on CarouselLayoutManager, and updating every use here. I considered adding aliases that delegate to the old names, but that keeps two names for one thing. A plain rename is cleaner, provided every caller is updated. I'll also reword the comment so it refers to isHorizontal(). The switches on state.orientation, the padding choices and the repeated cast-and-read stay exactly as they are, since this is only about names.

Other classes probably use A0() or q too, such as scroll or snap helpers and the orientation state itself. I still need to look through the project for every reference, or it won't compile. If something reflects on these names or depends on them through keep rules, that needs a check as well. No behaviour changes, so existing tests of the keyline drawing should pass untouched. A test could confirm that isHorizontal() returns true when the orientation is horizontal, and that orientationState is the same object the decoration reads.